When a user picks an Option in the form, the value map keeps only the Option's inner value. Dependent rows and the form listener, though, still get the whole Option. A dependency written against a plain value then never matches. Listeners should receive the same stored value the map holds.

Today, onChange in Form unwraps an Option only when it writes to valueMap. It then passes the original value on to updateDependents and to formListener.onChange. A row whose dependencies map a key to a plain value, such as true or an id, is probably compared against the Option object instead of that value. So picking an option may never reveal the rows that depend on it. Screens listening to the form also see a different type than getValue-style reads of the map would return. That mismatch is the cause.

I'll compute the unwrapped value once and use that single value for the map, the dependents and the listener. Keeping the Option for listeners would leave two sources of truth, and the old comment only recorded that split; it did not justify it. Non-Option values are unchanged. The listener's generic T now effectively receives an Object. Any listener that currently casts the value to Option needs a look. A Robolectric test should pick an Option and assert both that the map and the reported value equal its inner value, and that a dependent row becomes visible.